The map screen's presenter is wired to the wrong behaviour in several places. Adding a booking clears the map and shows a GPS warning in debug mode, when it should set the menu title and show the warning dialog. Direct requests depend on the pickup being nearby and verified, when they should depend on it being started and express. The notes, cancel-remark and redirect menu actions open placeholder dialogs instead of placing the right calls, showing service-unavailable, or opening drop-off. The delivery proof uses the wrong identifier, and the form submission sends the wrong pickup fields. A booking's service type is also never announced to listeners. All of these should behave as intended.

Right now `add` clears the map and, in debug mode, shows a GPS warning. `canRequestDirectly` requires the direct-request toggle plus `isNearby` and `isVerified` on the pickup. The delivery info builds a `DeliveryProof` from `pickup.id`. The `action_notes` menu branch falls through debug, nearby and truck checks to generic "show…Action" calls. Cancel-remark and redirect open generic dialogs, and `submitForm` sends `pickup.name` and `pickup.phone`. None of this matches what the screen is meant to do. The conditions and view calls look like placeholders that were never pointed at the real behaviour.

The fix stays inside this presenter, and I keep every existing structure as it is. `add` keeps its debug-mode check but calls `setMenuTitle` and `showWarningDialog`. `canRequestDirectly` keeps the feature toggle and switches the pickup checks to `isStarted` and `isExpress`. The notes action keeps its first-match-wins ordering: debug mode calls `callNumberTwo`, a started pickup dials the customer, a truck profile calls `callNumberTwoShopping`, and anything else calls `callNumberOneShopping`. Cancel-remark shows service-unavailable, and redirect opens the drop-off activity with the order. The delivery proof now gets a readable header built by `StringFormatter.formatPairHeader` from the pickup address and customer name. The form submission sends the location's `fullName` and `title`.

For the missing service-type broadcast, I override the controller hook so it posts a `BookingServiceTypeEvent` with the order's notes and service type. Doing it in the presenter keeps it alongside the other `eventBus` usage. I skip the post when `serviceType` is null so subscribers never get an empty event. No other code file changes, so the view methods, `formatPairHeader`, the event class and the `DeliveryProof` constructor taking that header should already exist. I still need to confirm the constructor's first parameter accepts the formatted string where it used to take `pickup.id`.

The main edge cases are nulls. `pickup.location` is now dereferenced in `submitForm` without a guard, so I need to check whether `pickupOf` can return a pickup without a location. The delivery-info path still guards a null `getPickup2()`. Tests should use a mocked view and cover several cases:
- each menu id invokes exactly the expected view method;
- the notes branch priority, where debug wins over a started pickup, which wins over a truck profile;
- `canRequestDirectly` for each combination of its three conditions;
- the service-type event is posted only when a type is present;
- `submitForm` receives the location's full name and title.